The scanner activity calls its collaborators through opaque single-letter methods such as viewfinderView.a(), handler.a(), zxingConfig.f() and zxingConfig.g(), and it overrides an abstract a(Result). Nobody reading the code can tell what these calls do. The calls should use descriptive method names for drawing the viewfinder, reading the beep and vibration settings, shutting down the decode handler and handling a decoded result. Scanning behaviour must not change.

Right now the activity calls viewfinderView.a() inside drawViewfinder, and in setup it reads zxingConfig.f() and zxingConfig.g() to configure the BeepManager's beep and vibration. In onPause it stops the capture handler with handler.a() before nulling it. It also overrides a protected a(Result) from BaseCaptureActivity, and the local-image decode callback calls it back through ScanerCodeActivity.this.a(result). The calls at each site suggest what they mean: f and g feed setPlayBeep and setVibrate, the handler call must stop it synchronously before the camera closes, and a(Result) is where a decoded result is handled. So I'm renaming them to drawViewfinder, isPlayBeep, isShake, quitSynchronously and handleDecode.

This is a pure rename. It only compiles if the declarations change together with the callers. The viewfinder view, the config class, the capture handler and the abstract method in BaseCaptureActivity all need renaming, along with any other subclass or caller of those methods, which I still need to look for. I'll keep the override's protected visibility and signature. The one thing a test should pin down is that both the camera path and the image-decode path still land in handleDecode and return the text.